A build detail's row id is currently reached through several differently named accessors: sort-order, build-detail-id and plain id. This makes it easy to mistake the row key for a display order. I want one clear way to read and set a detail's id everywhere, and the misleading aliases gone.

In ElmeZaDetail, setSortOrder, setBuildDetailId and setId all write the same `sortOrder` field. getSortOrder reads it back. The DAOs bind that value as elmeZaDetailId. On insert, 0 means SQLite assigns a new id. On update, the value feeds both SET and WHERE, so the row keeps its own id. In PartDao, updating slots and adding a part to a build call setSortOrder(detailId), which reads like ordering when it is really assigning the row key. I'm keeping setId/getId, because the value is an id, and dropping the other accessors rather than renaming the field.

Every caller has to move over: ElmeZaDao's insert path, the generated DAO bindings, the cursor mapping, BuildPresenter.removePart, the intent extras in AddElmeZaActivity, and the tests. compareTo should compare against other.getId(). Two PcPart bindings at position 54 used getSortOrder next to getUpdatedTime; those probably want getCreatedAt, and that still needs a look. Tests should pin that an id of 0 inserts a new row and that an update leaves the detail id unchanged.